Our ResourceLoader implementations can't be handed to Glide directly; each one needs a hand-written adapter to Glide's DataFetcher that just forwards calls. We want every ResourceLoader to be accepted wherever Glide expects a DataFetcher, without implementers changing their code.

Today ResourceLoader<T> is a standalone interface. Implementers write open, close, getName and readPage (probably taking an int, which the IOException import suggests can throw). Glide knows nothing of it. The two contracts line up one to one, so I'll have ResourceLoader extend DataFetcher<T> and supply every Glide method as a default that forwards to our names. loadData calls readPage with priority.ordinal(), cleanup calls close, getId returns getName, and cancel calls open, the pairing our convention uses. I'll write that mapping in the interface Javadoc so nobody has to guess it.

I'm using default methods rather than an abstract adapter base class because implementers stay untouched and the type is still an interface. One thing to check: loadData declares Exception, so whatever readPage throws passes through. I also need to find any implementer that already defines a method named loadData, cleanup, getId or cancel, since it would silently override the forwarding. The build must gain the Glide dependency. A test should pin each forward with a stub loader: loadData passes the ordinal for each Priority, and cleanup, getId and cancel reach close, getName and open.